The app still sends its API requests, including buying a library, over plain http, and every endpoint should use https instead. Separately, on the library details screen, opening it without library data leaves the views empty, but tapping the buy button then crashes the app. Tapping it in that case should simply do nothing.

In LibraryDetailsActitivity, libraryData comes from the "LibraryData" intent extra and may be null. setData already copes with that by leaving the views empty. The button's onClick, however, calls libraryData.getId() and getBest_price() with no check, so the tap throws. I could close the screen or hide the button when the extra is missing, but the existing comment settles on an empty screen, so an early return at the top of onClick fits best. I put it before the App.islogin() check, so a logged-out user with no data also gets no reaction instead of being sent to log in. I'll extend the comment to say that buying does nothing.

The http to https switch touches hard-coded URLs across many activities, including the addToMyLibrary call here. The tricky part is TopicActivity, which compares its url against string literals to decide whether to set the records id and start the paper countdown. Those literals must change together with whatever passes url in, or the matches quietly fail, so every caller still needs a look. Tests should pin down that tapping buy with no extra doesn't crash and that the TopicActivity url checks still match.